In the address picker dialog, picking a different province/city refreshes the district list but leaves the ward picker showing the old city's wards. The remembered district and ward selections also stay stale. So confirming right after changing only the city produces a mismatched address. After a city change, the dialog should show and return the new city's first district and ward.

Right now the npCity listener sets citySelect, rebuilds districts from districtMap, and rebuilds wards from wardMap using the first district. It then reloads only npDistrict, clearing displayedValues before resizing maxValue so the picker never holds a shorter array than its range. The wards list changes underneath, but npWard still displays the old array. districtSelect and wardSelect keep whatever was picked before, so the confirm button builds an address from a city with a district and ward from another place.

I'll set districtSelect to districts[0] and wardSelect to wards[0] inside the listener. I'll also reload npWard in the same clear-then-resize order that npDistrict uses, because assigning a maxValue larger than the current displayedValues length would throw. The ward list can be shorter or longer than before, so the order matters both ways. I still need to check whether npWard's current value gets clamped correctly when its range shrinks.

A test should pick Sichuan with no further input and check two things. The ward picker should list Sichuan's first district's wards, and confirming should give "四川省 成都市 锦江区".